The once-only resume class builds on an internal coroutine base with a meaningless name, and its two hook overrides are called by single letters, N and d. Readers cannot tell which callback handles resumption and which handles completion, and the doc comment about the decision states has to talk in those letters too. The class should extend the recognisable scope-coroutine base and use descriptive hook names, with behaviour unchanged.

Right now ResumeOnce extends n_2 from kotlinx.coroutines.threadcontext and overrides N and d. N runs the once-only decision loop on the volatile _decision field. Per the doc comment, 0 is undecided, N moves it from 0 to 2, state 1 lets it dispatch, and any other state throws "Already resumed". d only forwards to N. The opaque names make it hard to see that d is the completion hook and N the resume hook. I plan to switch the base to kotlinx.coroutines.internal.ScopeCoroutine and call the overrides afterResume and afterCompletion. That keeps the existing structure, where completion forwards to resume, and avoids copying the decision loop into both. The rest of the project is already moving from cryptic runtime names to real kotlinx types, as the Dispatchers rewrite shows.

The @Override annotations are the check: if ScopeCoroutine lacks afterResume or afterCompletion with a matching signature, the build fails. I still need to confirm that nothing else calls N or d on this class or on n_2. The DECISION_UPDATER and the decision logic stay as they are. A test should check that a second resume, or a completion after a resume, throws "Already resumed", and that a resume reaching an undecided instance moves _decision from 0 to 2.